JSON deserialization is spread across two entry points, JsonParser.parse and JsonParser.fromJson, and screens use them inconsistently. The recharge, purchase, import and bank-card screens should all turn response strings into entities through one shared Gson-based helper. That way, parsing behaves the same everywhere, and the old parser can eventually be dropped.

Right now ConfirmRechargeActivity turns the user-data response into a ProFile and the bind-card response into a HistoryBankEntity with JsonParser.parse. It then posts each result to mHandler inside a Message. Other screens, such as ImportActivity, call JsonParser.fromJson for the same kind of work. So the codebase has two names for one operation. I'm moving every call site over to GsonUtils.fromJson(String, Class) in com.calvetra.json. That gives each screen one consistent entry point and avoids patching JsonParser into yet another shape.

The change is mechanical: swap the import, then swap each call. The handler flow, the request-code checks and the null/empty guards all stay as they are. What I still need to check is whether GsonUtils.fromJson returns null or throws on malformed input the way JsonParser did. The callers rely on one of those two behaviors: some null-check the result, others dereference fields like packages.available straight away. A test should parse sample ProFile and HistoryBankEntity payloads through the new helper and confirm the fields match what the old parser produced. It should also cover the malformed-input case.